The item touch callback for the recycler views is full of unexplained numbers. It uses 15, 3 and 48 as the drag and swipe flags, 1 to mean "swiping" and 0 to mean "idle", and comments only partly explain them. Anyone reading or changing the drag and swipe behaviour has to look up what each number means. I want these values written in terms the support library already names, so the intent is obvious where it is used. Behaviour must stay exactly the same: grids drag in all four directions, lists drag vertically and swipe to dismiss.

Today `getMovementFlags` picks `dragFlags = 15` and `swipeFlags = 0` when the layout manager is a `GridLayoutManager`. Otherwise it uses `dragFlags = 3` and `swipeFlags = 48`, then passes both to `makeMovementFlags`. `onChildDraw` fades the row only when `actionState == 1`, with a comment saying 1 means a swipe. `onSelectedChanged` notifies the `ItemTouchViewHolder` whenever `actionState != 0`. These literals are the bit values of `ItemTouchHelper`'s direction and action-state constants. Fifteen is up, down, left and right together. Three is up and down. Forty-eight is start plus end. One is `ACTION_STATE_SWIPE` and zero is `ACTION_STATE_IDLE`. The code works, but the meaning lives only in comments that can drift away from it.

I'll import `ItemTouchHelper` and shorten the `extends` clause to `ItemTouchHelper.Callback`, so the constants read cleanly. The flags become OR-ed combinations of `UP`, `DOWN`, `LEFT`, `RIGHT`, `START` and `END`, and the state checks compare against the named action states. That also makes the "Action state 1 is a swipe" comment unnecessary, so I'll reword it. I prefer this to keeping the numbers and writing fuller comments, because the library constants are the source of truth and the compiler checks them. I also considered defining local constants in this class, but they would only repeat what `ItemTouchHelper` already exposes.

While I'm in `onChildDraw`, the `(float)` cast on `itemView.getWidth()` is redundant. `Math.abs(dX)` is already a float, so dividing it by an int is float division anyway, and the alpha result is unchanged. The existing worked example, a dX of 300 on a 600-pixel row giving 0.5, still holds. A zero-width view behaves the same as before, since the arithmetic is identical. I'm not touching the rest of the method.

The same cleanup is going on elsewhere in the project. Examples are `Color.TRANSPARENT` in the color list adapter, `TabLayout` mode and gravity constants, `Build.VERSION_CODES` checks, and table-name constants in the database helper. This file is one piece of that cleanup and needs no callers changed. A test should pin down the values `getMovementFlags` returns for a grid and for a linear layout manager, so they still equal what 15/0 and 3/48 produced. It should also check that swiping sets alpha to 0.5 at half the row width, and that the idle state does not trigger `onItemSelected`.